The mall tests wait for a Glide-loaded QR code in two places, and the two waits are written differently. The pay/order page test unwraps a TransitionDrawable, because a load from the cache fades in from the placeholder. The goods detail dialog's wait does not, so it can hang or flake on a cache hit. Both should wait the same, tolerant way.

Today PayAndOrderPagesTest has a private showsTheStoreCode that repeatedly idles the main looper for 20 ms. It then reads the ImageView's drawable, takes layer 1 if that drawable is a TransitionDrawable, and succeeds once the result is a GlideDrawable. GoodsDetailTest polls inline for the store-code dialog's img_qrc and only checks getDrawable() instanceof GlideDrawable. Both load the same "/files/qr/1002.png". If that image is served from Glide's cache, it probably crossfades, so the view holds a TransitionDrawable and the inline check never becomes true.

Instead of copying the unwrap into GoodsDetailTest, I'll move the helper into MallTestBase as a static showsLoadedPicture(ImageView). Both subclasses already extend MallTestBase, which already uses waitFor and shadowOf. The helper takes a generic name because it isn't tied to one screen. Both tests then call it, and their now-unused imports of Looper, Duration, GlideDrawable, TransitionDrawable, Drawable and ImageView go, where nothing else uses them. GoodsDetailTest still uses Drawable and ImageView, so those imports stay. The check relies on the loaded image sitting at index 1 of the transition. The second load of the same image in the pay test is the case this unwrap is for.